In AuthCrypto, the Base64 calls pass a bare 0 as the flags argument, both when encoding the encrypted payload and when decoding it in decryptPayload. A reader has to know or look up that 0 means DEFAULT, and a comment exists only to explain it. The calls should state their intent directly, and behaviour must not change.

The encrypt path turns a JSON string into bytes and encrypts them with a hard-coded public key. It then calls Base64.encodeToString(encryptBytes, 0), with a comment noting that flag 0 is Base64.DEFAULT and adds line breaks. decryptPayload calls Base64.decode(encryptString, 0) before decrypting with the private key. The literal 0 is the only thing that makes the comment necessary, and a reader of the decode call gets no hint at all. I will pass the named constant Base64.DEFAULT in both places. Android defines DEFAULT as 0, so the output bytes, the line breaks, and the decoder's tolerance of them all stay the same. I considered switching to NO_WRAP, but that would change the encoded string that whatever consumes it receives. This is a readability change, not a format change.

The comment stays, shortened to say that DEFAULT inserts line breaks. That is still worth knowing for anyone comparing output with a server. The catch blocks still turn any failure into null. A round-trip test would pin this down: encrypt, then decrypt with the matching private key, and check the original text comes back. It should also assert that the encoded string still contains newlines when it is long enough to wrap.